The order-confirmed pager fragment cannot be maintained as it stands. Its page-change listener, its resume hook and its calls into the pager, fragment and activity go through single-letter names like a, b, I, q and t. These do not match the support library's public API, so the class is unreadable and cannot be built or checked against the standard library. The indicator highlighting and the per-page refresh on resume depend on these hooks being the real callbacks. The fragment should use the standard lifecycle and ViewPager names, with its behaviour unchanged.

Right now the fragment's IndicatorPageListener overrides b(int), onPageScrolled and a(int). The a(int) override is the one that resets every dot to message_read, marks the chosen one message_no_read and stores currentPage. The fragment's resume hook is I(), which calls super.I() and then walks pages under the guard pages != null and pages.size() > currentPage. Setup calls b((Bundle) null) for an inflater, t() for the fragment manager handed to FragmentListPagerAdapter, q() for the context of each ImageView, and viewPager.a(...) both to attach the adapter and to register the listener. It is unclear which real methods these names stand for. Against the standard support library they match nothing, so the listener's overrides and the resume override do not bind to real callbacks.

I plan to map each one to its public counterpart by what it does. b(int) becomes onPageScrollStateChanged, a(int) becomes onPageSelected and I() becomes onResume. b(Bundle) becomes getLayoutInflater, t() becomes getChildFragmentManager and q() becomes getActivity. The two viewPager.a calls split into setAdapter and setOnPageChangeListener. I could use addOnPageChangeListener instead, but the sibling pager fragment already uses setOnPageChangeListener. Keeping to that form means a single listener replaces any earlier one, which matches how the code treats it today. The comment that says the size guard lives in I() should name onResume() instead.

The ordering concerns stay as they are. indicators has to be filled by initIndicators before any onPageSelected call indexes into it. The dot loop still runs to 2, which has to equal indicators.length. pages is still null before onCreateView, so the guard in onResume skips the loop until the view exists.

This cannot be done in one file. OrderDoneVPFragment holds this fragment as a page and forwards its resume to every page by calling pages.get(i).I(). That call has to become onResume in the same step, or it stops compiling. The other fragments that use a, q, t, I and J need the same renaming, and I still need to check the rest of the project for leftovers. A test should check three things. Selecting page 1 marks only its dot message_no_read and sets currentPage to 1. onResume reaches each page in pages when the view exists and does nothing before onCreateView. The project builds against the standard support library.